Three failures show up in the engine when projects are unusual but legitimate. Asking for the temp path before any dependencies exist throws an exception instead of reporting that none is set. Merging repeated dependency ranks crashes when one of two same-named dependencies has no SHA1 and the other has one. Dependency trees where a node has ten or more children, such as a package with eleven first-level packages, get duplicate node keys, so separate tree nodes become indistinguishable. All three should behave sensibly: no crash, correct rank merging, and a unique key for every tree node.

Right now `getTmpPath` returns `this.dependencies.get(0).getTmpPath()` unconditionally, so an empty dependency list throws. I want it to return null when there are no dependencies. I could fall back to the `tmpPath` field, but the field can still hold the scanned folder itself until `setDepTmpPath` has pushed a value into the dependencies. That folder must not become the Pom parse Analyzer's temp directory, which is deleted when it closes. So null is the honest answer, and I'll state that in the comment.

In the duplicate-matching predicate used for repeated ranks, the check is "both SHA1s null, or `dependency1.getSha1sum().equals(...)`". If `dependency1` has a null SHA1 and `dependency` has one, the first branch fails and the second dereferences null. Swapping to `Objects.equals` keeps the documented rule that two nulls count as equal and simply returns false for a null/non-null pair, so the file-name check and the containment logic after it are untouched. A test should build a no-SHA1 dependency plus a SHA1 one with the same file name, and a twin carrying the same SHA1 with a different rank and detail. It should put the no-SHA1 one first in the list, run `setRepeatDepRank`, and assert that the SHA1 dependency ends up with both ranks and both details joined.

For tree keys, `assignKeys` appends the child index directly to the parent key, and trees start at "10"+i. Once a parent has ten or more children, keys collide. Child 11 of "101" and child 1 of child 1 both produce "10111", and tree 1's child 0 equals tree 10's key "1010". Putting a "-" before each child index makes every path unambiguous. I also need to update the comment in `getGradleDependencyTrees` so its example reads "102-1". A test should build a tree with eleven first-level packages that each depend on a shared package, collect every key, and assert that the number of distinct keys equals the number of nodes.